Nothing verifies that favoriting a sound effect from the editor's sound menu actually persists. Only music favorites are checked today. A regression could silently drop effect favorites from storage and lose a user's choices, so a test should confirm that a favorited effect is saved among the favorite effects.

The existing tests in this class cover favoriting in the sound list and check that the first item of a reopened SoundListAdapter shows as a favorite. That proves the flag appears in the UI state. It does not prove the effect list writes anything to the database. I want a test that opens the editor and the sound menu with openSoundList(..., effect = true), then clicks favoriteView on the first row. After that it checks the SfxItemFavorite table in the "stuckyi" database directly.

The write is probably asynchronous, so I poll with idleUntil until the row count is above zero. Then I assert exactly one row, which also catches duplicate inserts from a single click. I open the database read-only and close it after every query so the test never holds a handle the app's own writer needs. No production code changes; this only pins down the current behaviour.